The room message dispatch uses handler names that do not match the packets they receive. Codes 8203, 8202 and 8201 carry present (gift) traffic, and codes 4213, 4214 and 4159 carry text-call and send-text acknowledgements. Yet the handlers are named for chat, user enter/leave and chat-forbid events. Readers are misled about what each code does, and the dispatch should name each handler for the message it actually processes.

In the listener's switch, each packet code is cast to its packet class and handed to a handler method whose name describes a different event. For 8203, handleChatMessageNtf reads what look like present id, count, sender and receiver. For 8202, handleUserLeave stores a diamond balance as the ack time. For 8201, handleChatNtf stores a coin balance as the send time. The 4213, 4214 and 4159 handlers are named for user enter, user info and chat forbid, but they deal with text calls and send acks. I want to rename the handler methods and update these call sites, not move logic between codes, so dispatch behaviour stays the same.

Other pieces change together with the handler names. The packet fields get names matching their meaning, such as presentId, senderId and diamondBalance. The callback becomes onPresentReceived. The recId/sendId parameters of acceptsMessage and showAnnouncement become senderId/receiverId. Both callers and implementers of the callback probably need a look. A test should confirm that each code still reaches the same handler body with the same cast.